The invite screen still calls older helper utilities for reading loader results, converting dp to pixels and checking the avatar URL. The rest of the app is being moved onto one shared set of helpers, which are now the supported path, so this screen falls out of step with that set.

Please move the invite screen onto the shared helpers without changing what users see. The invite count should still default to "0" and the code to "" when missing. The grid spacing should look the same, and the avatar choice should still go cached bitmap, then the user's avatar URL, then the app icon.

Today InviteFragment reads the loader's HashMap through MapUtils.getString with defaults of "0" for invitedCount and "" for url. It sizes the share grid's vertical spacing with Utils.dip2px(getActivity(), 20.0F). It decides whether to load an avatar from urlStr with !Utils.isEmpty(urlStr). Other fragments in the same sweep, such as the order confirmation, message list and feature search screens, are moving to HashMapUtils from com.netease.huatian.common.utils.base, to Utils.isBlank and isNotBlank, and away from CommonUtils and MapUtils. This screen is one of the callers that still uses the old helpers.

The change is mostly mechanical. I swap the MapUtils import for HashMapUtils and keep the same getString(map, key, default) calls and defaults. I replace dip2px with dipToPx, still passing 20.0F. I use Utils.isBlank for the URL check. I prefer a direct call swap to a local wrapper or keeping MapUtils alive, because every other migrated screen calls the shared helpers directly, and a wrapper would only hide the inconsistency. One semantic point needs a look. If isBlank also treats whitespace-only strings as empty, while the old isEmpty did not, a whitespace urlStr would now skip AvatarLoader and fall through to the app-icon branch. That seems more correct, but it is a behaviour difference and I should confirm it. I also need to check that dipToPx rounds the same way dip2px did, so the spacing does not shift by a pixel. The hardcoded horizontal spacing of 15 is untouched.

A test should pin down that a loader result missing invitedCount or url still yields "0" and "" in the title and share text. It should also cover the avatar priority: cached unrecycled bitmap first, then a non-blank URL, otherwise the fallback. Once the remaining callers are migrated, MapUtils can probably be dropped, but that needs a project-wide search first.